The colour overview page in the cleaner expects the shared cleaner string holder to provide all of its texts, and today many of them are missing. These include the empty and no-match messages, the permission texts, the filter labels, the "sorting… processed/total" progress line, the group and photo summary lines, the photo count, and the display name of every colour family. Because of this the page cannot show proper, localized wording. Each of these texts should come from the app's cleaner string table and current locale, the same way the existing getters do, with correct plural forms, so the overview follows the user's language.

CleanerStrings already exposes composable getters such as getColorCleanHint. Each one takes the composer and a changed mask, reads the cleaner string table from the composition, and returns one entry. The colour overview page calls a wider set of names than the class provides: getColorEmpty, getColorFilterEmpty, getColorNoGroups, getColorAnalyzingProgress, getColorSummary, getColorSummaryAnalyzing, getPhotoCount, the permission and filter texts, and a getter for each colour family from getColorBeige to getColorYellow. None of these exist, so the page has nowhere to get its wording from. The underlying entries probably do exist already on CleanerStringTable, for example getColorCleanEmpty, getFilterNoMatch, getPermissionEnable and getColorFamilyNavy, and LocalizedStrings has the count and progress formatters.

One option is to rewrite the page to call the table and LocalizedStrings directly. I would rather keep the page as it is and give CleanerStrings the names it reads. That is the approach being taken alongside this for MmColor, SurfaceTokens, MmIconSize, MmLineDefaults, ColorGroupPreview and ColorCleanState, which gain thin aliases under the overview's names. Doing the same here keeps the page consistent and puts the mapping from page wording to table entry in one place.

Every getter needs one or both of two lookups: the table from getLocalCleanerStringTable and the Language from getLocalLocale. I will put these in two small private helpers, colorTable and colorLocale, so the new getters stay one line each. The existing getters wrap their reads in a replaceable group with trace checks. The new ones only consume composition locals and have no branching, so I think calling consume directly is acceptable. Still, I want to check that calling them from inside the page's own groups behaves as expected. The composer and changed parameters remain in the signatures because the page passes them.

The formatted texts need the most care. getColorAnalyzingProgress joins the "computing" text, a single space, and formatProgressOnly applied to the processed and total values as strings. getColorSummary formats the group count with formatColorGroupCount and the photo count with formatPhotoCount, then joins them with formatGroupsPhotos. getColorSummaryAnalyzing uses formatGroupsProgress with the group count and the processed/total pair. getPhotoCount goes through formatPhotoCount so each language gets its own plural form, instead of gluing a number to a fixed word.

Some mappings are deliberate overlaps. getColorEmpty and getColorNoGroups both return the table's colour-clean empty message, because the table has no separate "no groups" entry. getColorFilterEmpty reuses the generic no-match filter text. getGrantPermission, getPermissionRationale and getPermissionDeniedPermanently map to the enable, rationale and denied messages. The 25 family getters each map one-to-one to a getColorFamily entry. Near-duplicate names like Gray, DarkGray and LightGray, or Green, DarkGreen and LightGreen, are where a copy slip is most likely.

A test should render the overview under at least two locales and check that each family name matches its own table entry, with the gray and green variants kept apart. It should check that the photo count uses the right plural for 1 and for a larger number in a language with several plural forms. It should also check that the summary and the analyzing summary come out in the form "groups · photos" and "groups · processed/total", and that the empty, no-match and permission states show the expected table texts.